On the album screen, choosing 点数 (count pigs) from the popup does nothing. The photo is never sent to the server, so the log never shows how many pigs were found and the page never switches to the marked image. The photo should be sent for counting. The result should show the count and the marked photo. A failure should report its message and stop the loading indicator.

In AlbumPresenter, getPigPointsNumber(String s, int position) has an empty body. The popup action reaches it, but no request goes out. Because of that the view never gets a count or a marked image. I'll copy how getPigSpotMeasurement builds its request. The photo is encoded with Utils.bitmapToString and its line breaks are stripped. It goes into a PigBean with the same fixed request fields and the name 测试用户. I'll send that to the api's getQty call, reusing the io_main compose and bindLifecycle so the call follows the same threading and lifecycle as the other calls. The answer's data is a JSON string, not an object, so I'll parse it with Gson into ResponsePigCount and pass it to mView.getQtySuccess along with the position. That lets the view swap the right page. On failure I'll call getDataFail and hideLoading.

The view side probably still needs a look. I have to check that getQtySuccess exists on the contract and that it keeps the original photo when the count is zero. The test should cover a photo with three pigs: the log reads 识别到图中猪的个数为3, the page changes, and there is a red mark at the first pig's centre. It should also cover an empty photo: the count is 0 and the page is unchanged.